The binding for the first tab's fragment exposes the native ad template view under the field name `mytemplatetab1`. The name copies a layout id, says nothing about what the view is, and reads badly wherever the fragment code loads or hides the ad. Callers should reach this view through a plain, descriptive field, `templateView`, since that is the name they will type. Binding behaviour must stay exactly as it is. The layout and its id stay untouched, and a missing view must still be reported the same way as today.

Today the binding class holds a `TemplateView` field called `mytemplatetab1`. The constructor takes a parameter of the same name and assigns it. Inside `bind`, the code sets `id` to `R.id.mytemplatetab1`, looks the view up with `ViewBindings.findChildViewById` into a local also named `mytemplatetab1`, and breaks out to `missingId` when it is null. That local is then passed positionally into the constructor, between `binding_includedLayout` and `offlineSource`. The name is the only problem. It leaks the layout id into every caller and hides that this is the ad template view.

I will rename the public field, the constructor parameter, the assignment, the local in `bind`, and the argument in the constructor call to `templateView`. I keep `R.id.mytemplatetab1` as the lookup id. Renaming the id as well would mean editing the layout XML and any other code that refers to that id. That is a wider change than callers need, and it would move the name that shows up when the view is missing.

Behaviour should not change at all. The argument keeps its position in the constructor call, so no other field shifts. The null check still sends a missing view down the `missingId` path with `id` still set to `R.id.mytemplatetab1`, so the missing-view report should stay the same. The type stays `TemplateView` and the field keeps its `@NonNull` annotation. The real work is outside this class. Every place that reads `binding.mytemplatetab1`, probably in the first tab's fragment where the native ad is loaded, has to switch to `binding.templateView`. I still need to search the project for such uses so nothing is left that fails to compile.

A test should bind the fragment's layout and check two things. First, `templateView` is non-null. Second, it is the same instance that `findViewById(R.id.mytemplatetab1)` returns from the root view. A second case should bind a layout without that id and confirm that binding still fails through the missing-id path, as it does now.